The Yahoo seller page is covered by two separate tests that open the same merchant screen with seller "ys01" and drive the same screening dialog. One checks that the filter tags show their words and that picking one narrows the goods. The other checks that sort, tags and keyword shape the goods list. The overlap makes the suite slower and means two copies of the setup to keep in sync. I want a single test that still proves the dialog offers "新上架", "日本国内包邮", "只看一口价", "不限", "新品" and "二手", with no loss of what is covered.

Today yahooSellerFilterTagsShowTheirWordsAndAPickedOneNarrowsTheGoods opens YahooMerchantActivity with sellerId "ys01" and waits until tv_screening has a click listener. It clicks it, takes the latest ShadowDialog and asserts that the decor view's texts contain the six tag words. It then finds "新上架" with a local recursive search, clicks its parent and then "确定". Finally it pulls the single DefaultGoodsContentFragment and checks that searchCriteriaMap["is_new_arrival"] is "1". The next test, yahooSellersGoodsFollowTheSortTheTagsAndTheKeywordChosen, opens the same activity and seller. Inside its screen lambda it opens the same dialog, clicks a child of tfl_screening_common, types a keyword into edit_search and commits with tv_commit. So both tests walk the same path through the dialog.

My plan is to fold the first test into the second. Inside the screen lambda, straight after getting ShadowDialog.getLatestDialog(), I collect texts(dialog.window!!.decorView) and assert that it contains all six words, using the words list as the failure message. The assertion then runs every time the lambda opens the dialog, so the labels are checked on each pass, not just once. The narrowing half of the old test is already covered in a stronger form: the second test checks the goods ids that come back after a tag and a keyword are applied. That beats peeking at an internal map. This is why I drop the fragment-level check rather than move it. Keeping it would mean pulling DefaultGoodsContentFragment into the merged test just to read its internals.

Once the old test is gone, nothing in this file uses the DefaultGoodsContentFragment import, so it goes too. The local find helper disappears along with the test. I need to confirm that texts is still defined elsewhere in the file, since the merged assertion relies on it.

One edge case is timing. The old test waited explicitly for tv_screening to get a click listener. The merged test relies on whatever waiting it already does before it calls screen. That wait probably happens when it first reads the goods list, but I should check that the dialog's tag views are filled in by the time the assertion runs. The same kind of consolidation is being done for the cooperation search tests in HomeRestScreensTest, so this matches a broader cleanup.